Two problems in notification reading. Wire messages are read only when the KakaoTalk checkbox is ticked, so someone who uses Wire but not KakaoTalk never hears them. Wire has no checkbox of its own and should be read regardless. Separately, when Bluetooth output is on and the headset is still connecting, pressing Stop does not hold. Once the wait runs out, the message is spoken over the music stream anyway and the stop screen opens. Stop should mean silence.

The settings mapping reads preference 59 into featureFlags.voiceOffline, and its comment says that flag is "readout_kakao, also gates Wire". So the pipeline probably checks that flag for "com.wire" notifications as well as KakaoTalk's. That is why Wire drops out when KakaoTalk is unticked. I considered giving Wire its own checkbox, but no such setting exists. Decoupling is the smaller and more honest fix: Wire is read without any per-app tick, and the flag goes back to meaning KakaoTalk only. I still need to find where the reading code does that check and remove Wire from it. The comment in the settings mapping should drop the Wire mention too.

For the Bluetooth case, with "use_bt" ticked and the adapter on, the player waits for the headset connection. When that wait times out, it falls back to music output and launches the stop screen. TtsPlayer.killSpeech(app, true) probably stops only current speech and leaves that pending fallback alive. So the stop has to cancel or invalidate the pending connection wait too, and a late timeout must see that it was stopped.

I'm adding two tests. One posts a Wire notification with KakaoTalk unticked and expects it to be spoken. The other posts a WhatsApp message, runs 2000 ms, calls killSpeech, runs 6000 ms more, and expects nothing spoken and no screens opened.